Our network model classes import Moshi's Json annotation under the alias ConfigField. That hides the fact that these annotations set JSON wire names, and it trips up anyone reading or searching the code. Use Moshi's own annotation name consistently across the network model classes, with no change to serialization.

Today the Menu model imports com.squareup.moshi.Json as ConfigField and tags each property with ConfigField(name = ...). Examples are restaurantId, entrees, sides, drinks and nonFoodItems. Behaviour is fine, since the alias resolves to Moshi's Json. The name is the problem: ConfigField suggests configuration rather than JSON key mapping, and searching for Json usages misses these classes. The same alias appears in Order, CreateOrderRequest, ArrivalRequest, RetroCreditBody, DeliveryEstimate, InitializePaymentProviderBody and probably more. I'll drop the alias everywhere and write @Json directly. That includes KDoc text such as the comment in Order that names ConfigField.

I'm leaving the JsonClass-as-JsonClassMarker alias alone for now. That keeps this change narrowly about field naming. Every name string stays exactly as it is, so the generated adapters should produce identical keys. That matters wherever the Kotlin name differs from the wire name: arrivalTime maps to arrivalTimeUtc, fee to deliveryFee, and orderId to onlineOrderId. A quick round-trip serialization test on one of those mappings should pin this down. I also need to check that nothing else still refers to ConfigField.